On the replace-registration audit screen, the list header (select all, "共N人" total, 通过 and 拒绝) is not driven correctly. It should appear only over the waiting list, and the total should follow the selected rows. 全选 should toggle every row. 拒绝 with nothing selected should warn "请至少选一条", and 通过 should open the confirm dialog.

The list view model, FragmentConferenceManagerRegisterListVM, holds four header LiveData fields: headerVisible, checkVisible, checked and total. They sit beside the paging state (loading, refreshing, loadingMore, selectedTab, recordPage). Nothing ties them to which rows are actually ticked, so the header cannot show a true count or select-all state. It also cannot be limited to the waiting tab. I am dropping these fields from this view model and driving the header from the selection state instead, which probably means the audit-status fragment. Where exactly that state lives still needs a look.

The records binding reads all four fields, so it must stop referencing them. Its click cases also hand onCancel and onConfirm to the wrong buttons, and those need swapping. A test should open the screen from the 代报名审核 menu. It should check that the header is gone on the approved tab and that ticking one row gives "共1人" and ticks select-all. Toggling 全选 should go back to "共0人", and 拒绝 with nothing selected should toast "请至少选一条". Finally, 通过 should show checkDialog.